The pull-to-refresh list view (com.opensource.pullview) has methods and a listener interface with single-letter names such as a(...) and b. That makes the search fragments and other list screens hard to read and easy to misuse. Give them meaningful names without changing any behaviour.

In this search result fragment, appendResult calls listView.a(true) when the result is null or the wrong type, and listView.a(false) when a page comes back empty. updatePaging ends with listView.a(hasMore). Nothing at the call site says that a(boolean) finishes a load-more cycle and sets whether more pages are offered. Other screens are worse: they call a(), a(boolean) and a(String) on the same view, and those are three unrelated operations. I'm renaming the library API to loadMoreCompleted(boolean), refreshCompleted() and showRefreshing(String), and the listener interface b with its method a() to OnLoadMoreListener and onLoadMore().

This is a pure rename, so every argument, including the true-on-failure case, must stay exactly as it is. I considered wrapping the old calls in local helpers. I'm renaming the library itself because a wrapper would leave every other screen still calling the opaque names. Every caller has to move at once, or the build breaks. That includes the user and tag search fragments, the video list and its listener, and the fans, recommended-attention and system-news activities, and probably more. Nothing new needs a test. Compiling, plus a check that load-more still stops on an empty page, covers it.